The wallpaper history database implementation is written against classes and members with opaque names (things like `e.v.l_2`, `e.x.a.c_2` and fields `h`, `a_5`) instead of the public Room and SupportSQLite API. It is hard to read, hard to maintain, and does not build cleanly against the androidx Room library the rest of the project uses. It also appears to lack a way to wipe its table. Rework it to use Room's documented API with the same schema, identity hash and behaviour. Do the same for the sibling favorite, search and collection databases.

Right now the wallpaper database's generated-style implementation overrides `f(e.v.c_2)` to build its open helper. It hands an anonymous `l_2.a(1)` delegate to `l_2`, and its hooks are single-letter methods `a` through `g`. To run SQL it casts the database argument to `e.x.a.f.a` and calls `execSQL` through a field named `e`. Every line depends on that unclear naming. So does the rest of the file: `a_5` holds the opened database, `i(_db)` sets up invalidation, and `h` is the callback list. Nobody can check this against Room's documented contract, and it ties the file to whatever those opaque types happen to be.

The fix is to express the same logic through androidx names. `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. The hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and SQL runs directly on `SupportSQLiteDatabase`. The opaque fields map to `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`. Schema validation uses `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. Pre-migrate calls `DBUtil.dropFtsSyncTriggers`. I could keep the casts and only rename locals, but that leaves the dependency on the unclear types, so I translate fully. I also keep the existing `getCallbacks` and `getCallbackList` helpers, which will now return `mCallbacks`, so the loop bodies stay untouched.

Some values must not move. The schema version stays 1. The CREATE TABLE statement for `wallpaper_table` stays the same: four NOT NULL columns, with `id` TEXT as the primary key. Both hash strings, `e567498970e8125a5e6d223bcd6797e8` and `be650dbcfa60ed9632f563498c716a09`, stay as they are. The identity hash written into `room_master_table` must stay equal to the first hash passed after the delegate. If it drifts, existing installs fail to open.

The validation map must still use position 1 for `id` and 0 for the others. The failure message keeps its expected-versus-found format. `onOpen` keeps its order: it assigns the database first, then initialises the invalidation tracker, then runs callbacks in list order. `createInvalidationTracker` still observes only `wallpaper_table`, with empty shadow and view maps.

For the helper configuration, the old code used a four-argument constructor ending in `false`. I switch to `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...)`. I expect the builder's default for that trailing flag to match, but that needs a look. A null context still throws `IllegalArgumentException`. A null name is still passed through as before. The helper comes from `configuration.sqliteOpenHelperFactory`.

`RoomDatabase` probably requires `clearAllTables`, so I add it. It asserts it is off the main thread and deletes from `wallpaper_table` inside a transaction. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It then runs VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. The DAO now comes from `app.main.core.data.local.HistoryDaoImpl`, so the imports change too.

The favorite, search and collection implementations get the same translation, each keeping its own table and hashes. Their DAO classes, the `WallpaperDatabase` base class and any other references to the old opaque types still need checking so the build holds together.

A test should open the database through Room against a fresh file and check that schema validation passes. It should then reopen a database created before this change, to confirm the identity hash still matches. It should insert rows, call `clearAllTables` off the main thread, and assert the table is empty. It should also check that calling it on the main thread throws. Finally, it should confirm that an observer on `wallpaper_table` gets invalidated after writes.